The slider captcha dialog names the repository result `resultR` in two places, in the captcha fetch and in the captcha validation. The name is unclear and does not match how results are usually named. Rename it to a plain, readable name in both places so the code reads consistently and is easier to maintain. Loading, validation, error messages and 429 handling must behave exactly as they do now.

Inside the coroutines launched on `activity.lifecycleScope`, the dialog stores what `repository.fetchRegisterCaptcha()` and `repository.validateRegisterCaptcha(captchaId, jsonStr)` return in a local called `resultR`. It then reads `getOrNull()` from it for the response and `exceptionOrNull()?.message` as a fallback in the error text. The trailing "R" adds nothing and is unclear. Since `resp` already holds the unwrapped value, `result` is the natural name for the wrapper, and both sites should use it.

This is a rename only. Each variable is local to its own launch block, so renaming both to `result` causes no clash, and no other references need updating. I still need to check that nothing else in the enclosing scope is already named `result`, because a new local would shadow it. The error fallback order stays the same: first the server message, then the exception message, then "验证码加载失败" or "验证失败". The 429 branches also stay as they are. No new test is needed. The existing behaviour for a failed fetch, a 429 response and a successful validation with a ticket should simply still hold, and a clean compile confirms the rename.